Response handling in BOOKCHAPTERS takes "the rest of the trimmed result" with two-argument substring calls that repeat the full length as the end index. READMESSAGE does the same. These tail extractions should be written plainly and read the same way across the screens, without changing the message text users see.

On the error path, the handler finds the index of "error##" in the trimmed result. It takes the substring from that index to result.trim().length(), strips the marker and shows the remainder in a toast before calling DAVECTOR(). On the success path, when "success##" is found at any index of zero or more, txt2 becomes the substring from position 9 up to the length. That end argument only restates the default, so I switch both calls to the one-argument substring. The output is identical and the extra trim call goes away. READMESSAGE gets the same treatment so the pattern matches across screens.

Edge cases stay the same. If "error##" is missing, indexOf gives -1 and substring still throws. The empty catch keeps swallowing that, so no toast appears. The success path still assumes the marker starts at 0, so it keeps cutting at 9 whatever the real index is. That is outside this change and probably needs its own look. A test should check that the toast text for "x error##No data" is "No data" and that the txt2 content after "success##" is unchanged.